The filter bottom sheet builds its result-counter text from the app-wide component, but reaches it through an oddly named holder in a Google Play package, `c_2.b`. The app component should come from the app's own DI home, as the other screens that format plural counters do.

Right now `FilterBottomDialog` formats the counter with `c_2.b.context.resources.getQuantityString(counterInText, modelsCountInText, modelsCountInText)`. Here `c_2` is imported from `com.google.android.play.core.appupdate`, and its field `b` holds the app component. Nobody reading this can tell what `c_2.b` is. It also ties our UI to a third-party package path. Other files use the same holder as `c_2.appComponent`, `zaa.appComponent` or `c_2.h`. Those are being pointed at `AppComponentRegistry` in `app.di.component` together with this one, so this dialog should follow the same pattern rather than keep its own route.

The fix is one-for-one: I replace the import with `AppComponentRegistry` and reach the context through `AppComponentRegistry.appComponent`. The plural resource, the count and the format arguments stay the same. This only holds if `appComponent` there is the same instance `c_2.b` pointed to, and if it is set before this dialog runs. I still need to check that. A test should open the filter with a few counts and check that the counter text matches the plural form and number it showed before.